The utility class Funcao contains small pieces of accumulated clutter that make it harder to read. Some local variables have misleading names. A variable called "liq" holds what is really a balance. The sums of open RCMS and committed amounts are labelled as "cota" values. A generic "vRetEx2" holds query rows. There is an unused Vector allocated in the monthly quota lookup. Several methods assign a value to a temporary only to return it on the next line. I'd like these cleaned up so the code says what it means. No change in behaviour is wanted.

Funcao is a large static helper class. Over time several methods have picked up local names that no longer fit what they hold. In the dotação method that fills result[1], the values from getVlRcmsAberto and getVlEmpenhado are stored in vlcotaRcms and vlcotaEmpenho. Those names suggest monthly quota figures, but they are the open RCMS amount and the committed amount. Two query helpers read a single double from a ResultSet into "liq", as if it were a liquidated value, though it is just the balance being returned. In the check for whether a COMPRA is excluded, the rows from getMatrizPura land in "vRetEx2", which says nothing about its contents.

There is also dead code. The monthly quota lookup that sums CONTABIL_COTA_MENSAL.VALOR creates a Vector named params. Nothing uses it: the query is built by string concatenation and run with createStatement().executeQuery. Several methods also store a computed value in a temporary and return it on the next line. These are the orcada-plus-getSaldoCredito return, the Acesso overload of getSaldoMaterialLote that pulls a Connection just to delegate, and getDeduzirItens.

I'm keeping this to renames and inlining only. The code invites bigger work: the concatenated SQL could become parameterised statements, and the unused params Vector looks like a half-started attempt at that. Statements opened with createStatement are closed inconsistently, and raw Vector types are used throughout. Each of those changes behaviour or resource handling and deserves its own review. Mixing them in would hide the intent of a readability pass. So I'm removing the unused Vector rather than wiring it up, and leaving the query text exactly as it is.

Inlining has to keep evaluation order and side effects the same. In the getSaldoCredito case, rs.getStatement().close() still runs before the addition, because the close stays a separate statement ahead of the return. Only the temporary holding the sum goes away. In the getSaldoMaterialLote overload, acesso.getConexao() is now called inline as the first argument. It is still called exactly once, so nothing changes. getDeduzirItens keeps the same expression, including the division by valorSub, and therefore the same result when valorSub is zero. qtdeSub remains unused; dropping it would change a public signature, so it stays.

The renames are local to each method. The only risk is a clash with another local in the same scope. "saldo" and "linhas" need a quick check in those methods. "vlRcmsAberto" and "vlEmpenhado" match the getter names, so they should be unambiguous. Nothing outside the file should depend on local variable names. The public method signatures are unchanged, so callers need no updates.

Since behaviour should be identical, tests should pin down the existing outputs. result[1] should still equal reserva plus the open RCMS value plus the committed value for a known ficha. The excluded-compra check should return true only when EXCLUIDA is "S". Both Acesso and Connection overloads of getSaldoMaterialLote should return the same balance. getDeduzirItens should be checked with a few numeric cases. Compiling cleanly plus these regression checks should be enough.